The level's pixel width is computed by hand in GameCanvas, as mapWidth times 16, both for clamping the camera scroll and for the map end where the player is stopped or sent to the next level. This duplicates knowledge of the tile size and can drift from the real map extent. Scrolling and level exits should follow the tile map's actual width.

Right now GameCanvas derives the map's pixel width as this.level.mapWidth * 16 in two places. The first is the scrollX clamp, which keeps the view from going past the map's right end. The second is the `end` position, which holds the player at the right edge and triggers startLevel(levelNumber + 1) when levelNumber < 6. The literal 16 hard-codes a tile size here. If the tile map's real extent ever differs, for example through a different tile size or padding, the camera and the exit point go out of step with what is drawn.

The tile map already carries its own bounds, so I'll read this.level.tileMap.bounds.width in both spots. I won't add a width field to the level, because that would be one more copy to keep in sync. I still need to check that tileMap.bounds.width is set before the first update and equals mapWidth * 16 for the current maps. A test should show that scrollX stops at bounds.width - screenWidth and that the level advances only once p.bounds.x reaches bounds.width - p.bounds.width.